The Oracle model implementation classes pass EMF structural feature IDs as raw integer literals. Examples are 10 and 11 for the Java class's resolver spec and derived flag, 20 for a materialized view's view table, and 25 for the schema's directories. These literals appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse-reference calls. They are unreadable, and they break silently whenever the metamodel's feature ordering changes, because a wrong number still compiles. I want every feature reference to go through the generated package constants, so the code documents itself and stays in step with the metamodel.

In OraJavaClassImpl, setResolverSpec and setIsDerived build their ENotificationImpl with the feature IDs 10 and 11. The four reflective switch methods dispatch on case 10 and case 11 in the same way. These numbers only make sense if OraJavaClass's feature count lines up exactly with what its supertype OraJavaObjectImpl, and SQLObjectImpl above it, contribute. OraJavaObjectImpl itself hardcodes 8 for short name and 9 for schema. One added or reordered feature anywhere up the chain would make every later number wrong. The code would still compile, and notifications and reflective access would land on the wrong feature.

The fix is to use the derived-feature constants that OraclePackage defines. For this class those are ORA_JAVA_CLASS__RESOLVER_SPEC and ORA_JAVA_CLASS__IS_DERIVED. Generated EMF packages define these as compile-time int constants based on the supertype's feature count, so they are legal as case labels and follow the metamodel automatically. I could instead look features up at runtime through eClass().getEStructuralFeature(...). That would not work as switch labels and would add lookups on hot paths, so the static constants are the right choice. I need to check that these constants exist in OraclePackage with these exact names and that their values actually are 10 and 11. If they differ, the old literals were already wrong and the behaviour will change.

The same replacement goes across the sibling classes. MaterializedView uses 20 for its view table, OraUserDefinedFunction uses 29 for its package body, and DirectoryImpl uses 8 and 9 for path and schema. The Java object base class uses 8 and 9 for short name and schema. The inverse-reference calls pass 25, which is the directories feature on the OraSchema side and is explained only by a comment; those calls should use ORA_SCHEMA__DIRECTORIES, and that comment then becomes unnecessary. The inverse cases are the most fragile, because eInverseAdd and eInverseRemove on the other end interpret the ID against OraSchema's own feature list. Other impl classes in the package probably still carry literals, and I should search for them.

A test should pin down the mapping itself. For each constant, it should check that OraclePackage.eINSTANCE's EClass returns the expected named feature at that ID. It should also set resolverSpec and isDerived through eSet and read them back through the typed getters. Finally, it should confirm that a notification adapter receives the expected feature, and that assigning a Directory's schema adds it to that schema's directories list.